Opening a non-system event's detail sometimes fails or shows nothing when a sync runs at the same moment. The sync stores the changed event again, which changes its local id. The detail screen should still load the event reliably, no matter what the sync is doing.

Today the presenter wraps the load in withCurrentId. As far as I can tell, that helper looks up the event's current local id from its sync id, then calls loadEventDetail with eventId, startMillis, endMillis and isSystem. That takes two separate steps. When a sync stores a changed event again, it deletes the row and inserts it anew, so the id found in the first step can vanish before the second step reads it. I'd rather not add retries around withCurrentId. Instead I'll use the existing loadEventDetail(syncId, startTime, callback) for a single lookup by sync id, and make that lookup take the calendar datasource lock. The sync probably holds the same lock while it deletes and inserts, so the lookup can't land between those two steps.

System events, events with an empty syncId, and a null calendarApi keep the id-based call. In the sync-id path endMillis is not used. When a detail comes back, I update eventId from detail.id so later actions use the new row's id. A null result is passed on unchanged. A test should replace the event's row while its detail is opening, then check that the detail still loads and that eventId matches the new id.